The binding classes call a custom text-binding adapter named TextBindingAdapter, and it is imported from several different packages depending on the module. Text on item views should be set through the standard AndroidX data-binding text adapter instead, so every binding class uses one consistent, maintained implementation.

Right now ItemAdvertSellerBindingImpl imports TextBindingAdapter from by.av.client.core.binding. Inside the 0x3 dirty-flag block it calls TextBindingAdapter.setText on nameText with sellerTitle. The other binding classes use a class of the same name from adapters or bindingadapters. Having several sources for the same helper is the real problem. The fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I won't try to unify the custom copies into one. The visibility helpers from ViewPropertiesKt, such as setGoneIfTrue on the avatar, keep their behaviour and their position relative to the text calls.

The remaining call sites across the other binding classes need the same switch, and any that are still left should be checked. The old custom adapters may behave differently from AndroidX, for example with null text, so that still needs a look. A test should bind a seller with a title and then with a null title, and check nameText and the avatar's visibility.